When I hold the button to record a voice comment and my finger slides off, or the system otherwise cancels the touch, the recording never ends. It stays stuck as if I were still holding. A cancelled hold should finish and send the recording just as lifting the finger does.

In RecodingPopupWindow, touchListener returns false so the view keeps its own long-click detection. Once isLongClick is set, the switch on event.getAction() reacts only to MotionEvent.ACTION_UP, which clears isLongClick and ends the recording. When the system cancels the gesture, the view gets ACTION_CANCEL instead of ACTION_UP. That event falls through unhandled, so the recording keeps running and isLongClick stays true.

The simplest fix is to add ACTION_CANCEL as a fall-through case beside ACTION_UP, so both run the same end-of-recording path. I prefer that to a separate cancel branch, because the wanted behaviour is that a cancelled hold is treated as a release and the recording is kept and sent, not thrown away. The doc comment above the listener should also name both actions. For the test, I'll add an overload of the record helper that takes the final touch action. A new case holds for 2 seconds, ends with ACTION_CANCEL, then expects the "发表成功" toast and an mp3Time of "2" on the stored comment.